On a phone, choosing a product's zone in the zone dialog doesn't work properly. Tapping "La tua zona" after "Tutta la città" leaves both options ticked, and after confirming, the zone field doesn't show the chosen zone. Sending then doesn't reflect the user's choice. Picking one option should clear the other, and confirming should make that zone the field's value that gets sent.

The zone dialog builds two rows, cityZoneRow and zoneRow. Each section click listener only sets its own radio to checked. Nothing clears the other row, so after a second tap both radios can be checked. On confirm, selectedZoneIndex is computed by checking cityZoneRow first. So when both are checked, the city choice always wins, even though the user last tapped "La tua zona". The fix is for each listener to check its own row and uncheck the other. That keeps the dialog exclusive without changing the confirm logic.

The second gap is that confirming only dismisses the dialog, stores the index and calls notifyDataSetChanged. The pop-up row's label text does not become the chosen zone. I plan to reuse ContentDialogClickListener, constructed with this fragment, the dialog and 4, and call it from the confirm handler. It probably writes the selection into the field that sending reads for geo_visibility. I still need to confirm that 4 is the right position or type for this form.

A test at phone size should open the form twice. It should pick "La tua zona", then "Tutta la città" on a second product. Each time it should assert that the field's label equals the chosen string and that sending reports the upload-ok message.